When the sequence manager fails to load its HIGH and MEDIUM factors, for example because the lookup fails or a value is null, the error is only logged. Callers then receive a generated key that is built without those factors, which is wrong. Failures while loading should reach the caller as errors rather than be hidden behind a key that looks valid.

Today load() wraps the lookup and the factor loop in a catch of Throwable that only logs. isLoaded stays false, so the next call retries, but the current call carries on. buildKey() then adds zero for HIGH and MEDIUM. It sees lResult below LOW_LIMIT, logs an error and still returns the key. The silent catch is the cause. Its comment claims failures are "caught below", which hides the bad key rather than preventing it.

I keep the log line and then rethrow. Any Exception gets wrapped in javax.ejb.EJBException with the original as cause, which is the usual way for a session bean to report a system failure. Anything else, such as an Error, goes through a rethrow helper. I still need to confirm that helper exists in this class and throws the Throwable unchecked. The statement that sets isLoaded true comes after the loop, so a failure still leaves isLoaded false and the next call retries. Missing HIGH or MEDIUM rows are not failures: the previous factors are kept. So the buildKey() comment should now say a low result comes from missing rows, not from an incomplete load(). Tests should check three things. A failing lookup or a null value surfaces as EJBException with the cause attached. isLoaded stays false and a later call retries. Missing rows still only log and return the key.